The alert dialogs in the web view activity are built through single-letter builder calls (q, o, n, m) on SweetAlertDialog. Nobody reading the code can tell which call sets the title, the message, the button label or the tap handler without checking what each argument is. This affects the permission-denied notice, the "no app to open this document" notice, the invalid-URL warning and the "Sharing Not Available" notice. The same dialogs elsewhere in the app have the same problem. These calls should use the library's descriptive builder names so the code reads clearly, and every dialog should look and behave exactly as it does now.

Today this activity shows four informational dialogs. Each one is guarded by `isFinishing()` and chains four calls on a new `SweetAlertDialog`. From the arguments I can infer the roles. `q` takes the app name, so it sets the title. `o` takes the message, so it sets the body text. `n` takes the OK label, so it sets the confirm text. `m` takes an `OnSweetClickListener` whose `onClick` dismisses the dialog. The four dialogs are the permission-denied description, the missing-viewer message, the invalid assignment URL, and the sharing-unavailable case, where the dialog is built against `WebviewActivity.this`. The behaviour is fine. The problem is that the names say nothing, so a maintainer has to work out the meaning from the arguments every time.

I'll map each call to the SweetAlertDialog builder method with the matching meaning: `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The listener already uses the readable `OnSweetClickListener` and `onClick` names, so this makes the whole chain consistent. I also considered pulling the four near-identical builders into one shared helper, since they differ only in the message. I'm not doing that here. A pure rename keeps each call easy to compare against what it replaces and keeps behaviour identical. Merging them can come later as a separate step.

The main risk is the mapping itself. If I swap title and content, the compiler won't catch it, because both take strings. So I'll check each one against its argument: the app name goes to the title, the message to the content, and the OK label to the confirm text. I also need to confirm that the SweetAlertDialog class the project builds against actually exposes these names and returns the builder from each, so the chains still compile. That still needs a look. The `isFinishing()` guards and the dismiss-on-tap behaviour stay as they are.

Other places build the same dialogs and should be handled in the same pass for consistency: `BaseActivity` (logout and network-issue dialogs), `FeeInstallmentFragment`, and `ClassNoteAttachmentAdapter`. A test should pin down, for each of the four cases in this activity, that the dialog shows the app name as its title, the expected message as its body and the OK string on its button. It should also check that tapping the button dismisses the dialog, and that no dialog is shown once the activity is finishing.